In the push receiver, the notification request code is calculated into a throwaway `double` variable and then cast into a second variable. That two-step form adds noise to already busy notification code. It should become a single direct expression, with the same range and the same behaviour.

Right now the receiver computes `(Math.random() * 9 + 1) * 10000` into a local `double random`, then casts that into `int requestCode`. The comment above explains the purpose. `Math.random()` is in [0,1), so the value falls in [10000,100000), and a distinct request code per notification keeps `FLAG_UPDATE_CURRENT` from overwriting the extras of an earlier `PendingIntent`. The intermediate `random` is used only for that cast, so it adds a name without adding meaning.

I will fold the cast into one declaration of `requestCode`. The arithmetic and the truncation toward zero stay exactly as they are, so the range and the comment remain accurate. I am not switching to a counter or `java.util.Random`, because that would change behaviour and this is only a tidy-up. The chance of two notifications sharing a code is unchanged. Nothing else in this method depends on `random`. A test, if there is one, would only need to check that `requestCode` always falls within [10000,100000).